The two bill-list adapters in the `ui.me.bill.adapter` package are named `MyBill2Adapter` and `MyBill3Adapter`. The names say nothing about what each one shows, so anyone reading the fragments has to open the adapter to learn which list it drives. I'd like them renamed so the name says the purpose: one shows payment records, the other shows parking bills with selection. Behaviour should stay exactly the same.

`MyBill2Adapter` binds `TotalPayMergeResult` items into `my_help_bill_itme` and sets each item as binding variable 3. Its doc comment already calls it payment records, single and merged. `MyBill3Adapter` binds `ListAllBillResult.DataBean` into `my_bill_payment_itme`. It also drives a `SmoothCheckBox` from `item.isSelect()` and routes taps through `ll_scb`. So the numbers hide two different roles. I'll call them `PaymentRecordAdapter` and `ParkingBillAdapter`. I'm taking "parking" from the app's domain; the bill bean itself doesn't say it, so that name is my inference. I'm renaming by moving each file rather than adding wrappers or keeping the old classes as deprecated aliases. Only two fragments use them, so the old names can go.

`MyBillVpFragment` needs its import, its `mAdapterCar` field type and its constructor call changed to `PaymentRecordAdapter`. It keeps the same layout id and list, and `beanCar` is still mutated in place. `PaymentFragment` gets the same treatment with `ParkingBillAdapter`. The class bodies carry over unchanged, including the `setClickable(false)` and the explicit else branch on the checkbox. The only edits are the class and constructor names, the nested holder type reference and moving the doc comment to the class it describes. I should search the whole project for any other reference to the old names, in XML too. As for tests, the only thing to check is that the build compiles and both lists bind and respond to clicks as they did before.